Hash-combining helpers are currently split between two utility classes, Hashing and HashMath. Call sites mix both, sometimes in a single expression. Consolidate them so every hashCode implementation calls one helper class. That makes the code easier to read and maintain, and new code has one obvious place to look.

MeetingOccurrence.hashCode folds its fields with a 31 multiplier. It uses Hashing.hashString for conversationName and occurrenceId and HashMath.hashObject for the start and end times. The same split shows up in many other classes, such as TextMessage2, MlsState, UpdateMeetingRequest and MediaAssetDto, where one expression calls into both classes. Having two homes for closely related helpers is confusing. It also invites duplicates. I'm moving every call to a single HashUtil class rather than picking one of the existing two, because neither name clearly covers both string and numeric/object helpers.

The important constraint is that hash values must not change. I keep each call's method name, argument order and multiplier identical. That way field order, the null handling via hashObject, and the order-dependent participants hash all stay as they are. HashUtil has to expose every method both old classes provided, probably by moving them across unchanged, and any remaining callers elsewhere need the same rename. A test should assert that hashCode for sample instances, including a null occurrenceEndTime, equals the value computed before the move.